Composable layout code sets node properties (measure policy, composition locals, composite key hash, modifier) through opaque calls like `c9c.s(s99.F, …)`, and every file names these setters differently. Readers can't tell which property each call sets. The calls should read consistently and self-descriptively across the codebase.

In this lambda, after `useNode()`, four calls of the form `c9c.s(s99.X, composerR3, value)` run. Judging by the values passed, `s99.F` carries the measure policy, `s99.E` the locals map `layout2L`, `s99.G` the boxed composite key hash, and `s99.D` the materialized modifier. The names are unclear, and other files use `ComposeUtils.updateIfChanged(ModeEnum.…)`, `ComposerSetter`, or `ComposeUtils.s`, so the same operation looks different everywhere. I'll route all of them through the shared `NodeUpdater.set` with named `NodeSetters` constants.

Order matters. Measure policy, locals and key hash must come before `c9c.p(composerR3)`, with the modifier after it, so I keep `c9c.p` in place and leave it unrenamed. The rename is only correct if each constant maps to the same setter the old `s99` field held, and `NodeUpdater.set` still skips the update when the value is unchanged. I still need to check that before wiring it across every call site. A test should compose a node and assert that all four properties reach the node, and that recomposing with identical values doesn't reapply them.